The week badge on contraction entries, in both the list card and the detail screen, shows the wrong number. It counts weeks since the stored profile date, but that date is the due date, so the number disagrees with what the other entry badges (kick counts, for example) show. Contraction badges should show the same pregnancy week as those badges.

Today the detail binding builds its badge from PregnancyUtil.weeksSince(lastPeriodDate) minus one, and the list item binding does the same with profileWeekStartDate. Both values come from the profile's last period date field, which actually holds the due date the user picked. Counting weeks since a future due date therefore gives a number unrelated to the gestational week the rest of the app shows. The fix is to call PregnancyUtil.getGestationalWeekOnDay on that date in both bindings and keep the minus one, so the badge reads one less than the gestational week, as the other entry badges do. I considered converting the due date into a period start date first, but reusing the helper the other badges rely on keeps them all in step. The existing null guard stays: the badge is computed only when bit 0x10 is set in the detail binding, or bit 0x40 in the list item binding, which happens only when the date exists. I also update the comments in both bindings.

A test should save a due date about 100 days ahead on the profile, time and save a contraction, and then check that the expected "Week N" text appears both on the list card and on the detail screen. N comes from getGestationalWeekOnDay minus one, so the test follows the same rule as the badge.